The banner-ad setup and title-centering code in the activities uses names that say nothing about what they hold: add_v for the ad view, add_mop for its container layout, tx0 for the title text view, and a throwaway builder variable that is used only once. This makes the activities harder to read and maintain. The names should describe their purpose, with the same naming across the activities. Behaviour must not change.

In CategoryListViewActivity, onCreate looks up the R.id.ads LinearLayout into add_mop. It creates an AdView into add_v, sets the banner size and unit id, and adds the view to the layout. It then builds an AdRequest.Builder into a local adRequestBuilder1 only to call loadAd with its build() result. It also takes child 0 of the title bar's parent FrameLayout as tx0 and centers it. onDestroy calls add_v.destroy(). None of these names says what the object is, and the builder local adds nothing.

I will rename the fields to adView and adLayout and the title view to titleText. I will inline the builder as loadAd(new AdRequest.Builder().build()), which makes the same call in the same order. The order has to stay as it is: the view is added to the layout before loadAd, and adView.destroy() still runs before super.onDestroy(), with the transactionManager cleanup after. The same block is repeated in QuestionListViewActivity and QuestionViewActivity, and the title-centering block in QuestionEditActivity, so I will rename those to the same names. In QuestionViewActivity I will also rename parent1 to homeLayout. Its comment says the later lookups depend on the pager being inflated into it first, so that order must not move.

The fields are private or package-level, so I should search the project for any remaining use of the old names, but probably none exist. Nothing here changes behaviour, so the main check is a build. A quick manual run is also worth doing to confirm that each screen still shows its banner and a centered title, and that leaving each activity still destroys the ad.